LoginViewModelFactory keeps a LoginFragmentModule, a LoginFragment provider and a view-model factory provider as private fields, but nothing ever sets them. Calling the no-argument provideViewModel() therefore can't produce a working LoginViewModel3. Callers need a way to build the factory with its dependencies supplied.

The class holds three private fields: module, fragmentProvider and factoryProvider. The no-argument provideViewModel() passes them straight to the three-argument provideViewModel overload. The class never assigns these fields, so unless something elsewhere sets them they are null when that call happens. The simplest fix is a public constructor that takes the module and both providers and stores them. That fits a Factory class built with its dependencies in hand. I'm not adding setters because they would let callers leave the object half-initialized.

I'm not adding null checks for now. That matches how the fields are passed through as they are today. Existing call sites probably use a default constructor, and since Java drops the implicit one once another constructor is declared, they need checking and updating. A test should build the factory with stub providers and confirm that provideViewModel() hands back the LoginViewModel3 produced from those exact dependencies.